The order history views (the services and payment cards, the service rows and their restart hooks) depend on helpers with unclear names: p_2.h, p_2.c and the base class q_2 from the na package. Nobody reading these composables can tell what those calls do, whether they throw, or how they handle nulls. That makes the delivery-type check and the recomposition guards hard to reason about. The same code should use the standard Kotlin runtime helpers and lambda base class so its meaning is obvious. This file should match its sibling view files, and visible behaviour must stay exactly as it is.

In OrderServicesView, ServiceDetailsView and ServiceRow, the code first runs p_2.h(value, "name") on each non-null parameter. It decides isDelivery with p_2.c(item.getType(), "DELIVERY"), and it guards every composite key hash write with !p_2.c(updater.rememberedValue(), hash). The card content lambdas and the restart lambdas all extend na.q_2 and implement Function2. Judging by how they are used, p_2.h is a parameter null check, p_2.c is a null-tolerant equality check and q_2 is the lambda base type. The names say none of this, so every reader has to infer it the way I just did.

What is needed is to make those meanings explicit. Kotlin's runtime already has the exact primitives: Intrinsics.checkNotNullParameter for the entry checks, Intrinsics.areEqual for equality, and kotlin.jvm.internal.Lambda as the base for Function2 lambdas. I will swap the import and replace each use one for one. The sibling views are getting the same treatment: the order details view, the home screen error view and the order time receipt. Keeping to one vocabulary across the history screens matters more than any local preference.

One alternative is java.util.Objects.equals and Objects.requireNonNull. Those have the right semantics, but they would make this file differ from its neighbours. requireNonNull would also drop the parameter-name convention the current calls keep. Another option is a small local helper with a descriptive name, but that only adds a third vocabulary. Intrinsics is already on the classpath of any Kotlin-based module, so this adds no new dependency.

The edge cases sit in the equality calls. The comment promises that a null type, or "delivery" in lower case, does not match "DELIVERY". Intrinsics.areEqual returns false for a null first argument and compares strings with equals, so both cases still skip the delivery price row. The key hash guard still writes only when the updater is inserting or the remembered value differs. areEqual handles a null remembered value and compares boxed integers by value, so recomposition behaviour stays the same. The parameter checks keep the same names: "item", "label" and "amount". A null argument therefore still fails at entry and names the offending parameter. I also need to confirm that each lambda class passes arity 2 to the Lambda constructor, since q_2 may have expected that argument differently.

Updater.b is left alone in this file because it is outside this cleanup. In a sibling file, wa.l_2.G also still appears, and it probably deserves its own pass later. Nothing else in the bodies should move. The visibility flags, the compareTo-based amount checks and the restart wiring through $changed | 1 must come through unchanged. After the edit, no reference to the na package should remain in this file. That includes the fully qualified na.q_2 uses in the five restart and content classes, not just the import.

A test should pin down the following:
- isDelivery is true for "DELIVERY" and false for "delivery" and for null.
- OrderServicesView and ServiceRow fail with an error naming the parameter when given a null item or label.
- A recomposition with an unchanged item does not rewrite the key hash.
- The restart scope lambdas still re-invoke their composable.

A rendering test of both cards with zero and non-zero amounts would show that the rows appear just as they did before.